Several calls in the flag-propagation sequence go to methods whose names are generic or misleading, such as `apply`, `updateFlags` and `initClient`. They do not say what each step does to the value. The wanted outcome is for each call to name its real effect, so the sequence reads correctly and can be maintained safely.

This block in TimedValueStore pushes the same `flags` value through a chain of subsystems: world layer, category group, display, shared font, pending menu, time settings, param decoder, client setup, login helper and script task. Some targets carry names that hide what they do. `OpType.sharedFont.apply` probably sets a cycle value. `ObjectRegion.pendingMenu.updateFlags` probably assigns an id and clears state. `ClientSetup.apply` probably resets a counter. `ScriptTask.initClient` probably sets a frame count rather than initialising anything. I need to confirm each of these against the method bodies. I am renaming them to `setCycle`, `setIdAndClear`, `resetCounter` and `setFrameCount`.

Renaming is better than adding comments at each call site, because the methods are likely called from other places too. Every caller and declaration has to change in the same pass, and I still need to search for those. The trailing integer and byte arguments stay exactly as they are, and so does the call order. Renames in other files, such as `moveToFront` in FileCache and `MathUtil.sharedCount` in HostResolver, belong to the same cleanup. Behaviour must not change, so a test should show that each subsystem holds the same state after this sequence as it does now.